Binding types across the screen classes are hard to read. Every file imports androidx's ViewBinding under the alias FragmentViewBinding, even in activity views and dialogs where "Fragment" is wrong. I want the real ViewBinding name used everywhere, so signatures say what they mean.

In this practical-tools fragment, createBinding returns FragmentViewBinding. That name is just an import alias for androidx.viewbinding.ViewBinding. The same alias appears in the FragmentView and ActivityView base classes, in many ActivityView subclasses, and in a dialog's viewBinding field. It is misleading there: an ActivityView's createBinding has nothing to do with fragments. A reader could also take the alias for a separate project type. The alias does not change any types. It only renames the one interface.

The fix is to drop the alias and import ViewBinding directly. This is a pure rename, so overrides still match their abstract declarations. The base classes and all implementers need not change together. If any file still uses the old alias name without importing it, it will fail to compile, so I'll search the whole project for remaining FragmentViewBinding uses. Files that alias other bindings, such as VideoPagerBinding, can stay as they are. No behavior changes, so a successful build is the check.